On Android N and newer, taking a photo from an activity or a fragment builds the camera file's content URI from a separately held application id. The URI authority should always match the app's registered file provider, so the camera opens and the captured photo can be found afterward.

On SDK_INT N and above, both capture paths in PhotoCaptureUtil call FileProvider.getUriForFile with an authority of util.AppInfo.getApplicationId() plus ".fileprovider". Below N, they use Uri.fromFile. It is unclear where util.AppInfo gets its value. If that value drifts from the real package, for example under a build suffix, getUriForFile cannot match the provider and throws. The provider authority is probably declared from the applicationId in the manifest, so it is best to read the id at runtime from the Context that is already passed in. That means activity.getPackageName() in the activity path and fragment.getContext().getPackageName() in the fragment path. This also drops the extra dependency.

The fragment path already relies on fragment.getContext() being non-null, and I keep that assumption. The pre-N branch does not change. The callers in TabUserFragmentNew need a look so they match the method names they call. A test should check that on N and above the returned URI's authority equals the package name plus ".fileprovider".